Once a meeting is joined, the meeting screen shows its toolbar, status row and panels, but nothing under them. There is no speaker and share page, no gallery, no backstage page and no immersive view, so a participant cannot see anyone. The screen should host the meeting's scene pages under the controls. Tapping the content should show or hide the toolbar. Pages should be able to lay themselves out around the top bar and the bottom toolbar, including when those are hidden. The scenes also need a way to show or hide the screen's switch-scene button.

Today `onCreate` finds `confControlLayout`, initialises it with either the tablet control container or the switch-camera container plus a `StatusContainer`, and sets an insets listener. Nothing is ever placed in the content area, `R.id.confScenePanel`. That is why the meeting screen is empty under its controls. The class comment also promises sessions and proxies but never says what sits under the controls.

The scene pager fragment is what fills that area. It holds the speaker and share page, the gallery pages, the backstage page, or the immersive pages. Once its views exist it tells the meeting screen's UI sessions. I will add it from `onCreate` right after the control layout is initialised.

I will use `replace` with `commitNow`, not a plain async commit. The pager's view creation is what informs the UI sessions, so I want it to exist synchronously before the rest of `onCreate` runs and before anything looks it up by container id. The scenes test does exactly that with `findFragmentById(R.id.confScenePanel)`. Using `replace` rather than `add` means a recreated activity still ends up with a single pager in the panel, never two stacked ones.

The pages need a few things from the activity, and I will expose them as small public methods.

- **Toolbar toggle.** A tap on the content should show or hide the toolbar. `switchToolbar` will go through `ConfDialogViewModel`, the same view model the insets listener already uses. I still need to check that `toggleToolbar` exists there or add it.
- **Top bar height.** `getTopBarHeight` returns the top bar's height whether or not it is visible.
- **Visible heights.** `getTopBarVisibleHeight` and `getToolbarVisibleHeight` return 0 while `topbar` or `bottomControlPanel` is not visible. This lets a page leave room only for bars that are actually on screen.

I keep both the raw and the visible top bar height because a page may need the bar's size before it is shown.

The switch-scene button is `R.id.btnSwitchScence`. The spelling is unclear, but it is the id the layout uses, so I keep it. The scenes need to hide this button, for example in the backstage, without holding the activity. I will register it with `ZmViewPipProxyMgr` under owner `CONF_MAIN_UI` and type `panelSwitchScene`. That manager keeps views in weak references, so registering from `onCreate` does not leak the activity. `updateProxy` does nothing once the view is gone. A recreated activity registers again and replaces the entry for that owner and type.

One edge case matters for tests. The toolbar ignores a second tap within 500 ms of the first, so a toggle test has to wait between taps.

A test should pin down the following:

- After joining, the fragment in `confScenePanel` is the scene pager.
- Its pages follow the scene: the gallery, the main page, the backstage while `GRMgr` reports the participant is in it, and the immersive templates.
- A tap on the content toggles the toolbar, with the visible-height getters returning 0 when it is hidden and the real height when it is shown.
- The switch-scene button can be shown and hidden through the proxy manager.

The test must reset the backstage flags afterwards so later tests start from a clean state.